The click and data listeners in the fundamentals screens still use generic parameter names: paramView, paramFundamentalBroker, paramBranchDaySelection, paramAdapterView, and locals like localBundle. These names hide what the values are and make the handlers harder to read and review. Rename them to plain, conventional names across these listener classes, starting with the price/branch click listener. Behaviour must stay exactly the same. This is a readability cleanup only.

PriceOrBranchClickListener stores a FundamentalBroker from its constructor. Its onClick checks the clicked view's id. For ViewIds.priceText it opens an input dialog. For ViewIds.Branch_Button01 it builds a Bundle with "from" set to "MainPrice" and "needCalendar" set to true, then starts BranchDaySelection for result with request code 0. The logic is fine. The only problem is naming: paramFundamentalBroker, paramView and localBundle are filler prefixes that carry no meaning. I'll use fundamentalBroker for the constructor argument, v for the view (the usual Android name in onClick), and bundle for the local.

I'm renaming by hand, not through broader restructuring, so the change stays behaviour-neutral. That rules out touching the static FundamentalPriceFragment.hostActivity access or the long dialog-builder chain, even though the code invites it. The renames are local to each method or constructor, so no callers change. The broker field name stays the same, and the string keys and request code stay as they are.

The same pattern appears across sibling listeners: the Unit*ClickListener classes, RefreshClickListener, BranchDayClickListener, BrokerItemClickListener, the data listeners and the EPS and date handlers. I'll apply the same names there for consistency. Where onItemClick has an AdapterView parameter, it becomes parent, as Android names it. No test needs new assertions. The existing build and any click-handling tests should pass unchanged, which confirms the rename is purely cosmetic.